The listener-registration code in the common API internals is hard to follow because the types involved have unreadable placeholder names. The class that pairs a register call with an unregister call, and the register and unregister operations themselves, give no hint of what they are. These types should carry descriptive names across GoogleApi, GoogleApiManager and RegisterListenerTask, with registration behaviour left exactly as it is.

RegisterListenerTask takes a pair object and copies its two halves into listenerHolder and unregisterHolder. When the holder's key is not null, it puts a fresh pair into the connection's client map so the later unregister can find both halves again. The pair type, the register type, the unregister type and the builder-backed class that GoogleApi.registerListener accepts all have opaque names, so the code only reads clearly through its comments. The fix is a pure rename. Introducing new wrapper types is the other option, but it would duplicate what already exists and risk changing the casts GoogleApi performs. The new names are ListenerMethodPair, RegisterListenerMethod, UnregisterListenerMethod and RegistrationMethods, with RemoteCall for the builder's call type. Field and method names stay as they are, because a partial rename is easier to review, and those names may need their own pass later.

Every reference has to move together: GoogleApiManager's listeners map, getClientMap, the unregister task that removes a pair by key, the imports and casts in GoogleApi, and the moved file that defines RegistrationMethods. Any other user of the old names probably needs updating too. The project should compile, and a test should confirm that registering and then unregistering by key still stores and removes the same pair.